Geofence filtering in the periodic location worker only works within the single run that fetched the fences. Each periodic run is a new worker, so later runs start with no fences and send locations without filtering them against the geofences. Later runs should filter with the fences an earlier run already fetched. A test should cover that case.

Right now `geofences` in UpdateUserLocationService is an instance field. WorkManager builds a fresh worker for every periodic run, so whatever one run fetches is lost when that worker goes away, and the next run starts with null fences. The existing test hides this: it calls sendLocation on the same mWorker that fetched the fences, which is not how production behaves. I'll make the field static so all runs share it. I could persist the fences in preferences or the DB instead, but the worker already keeps runtime state in fields, and a static list is the smallest change that carries fences from run to run inside one process. A static also survives between tests, so the SdkTestCase teardown has to reset `geofences` to null next to the other singletons it already clears. Otherwise one test's fences would leak into the next.

The test should copy the real flow. I'll capture the WorkerParameters in the factory, build a second UpdateUserLocationService from them, and call doWork. I'll wait for isGeofencingEnabled, then send one location outside the fence and one inside through the new worker. Exactly one "geofencing" record should be stored, which shows the new run filtered with the fences fetched earlier.